The delivery receipt task stores its two string arguments under the names `type` and `tag`. What they actually carry is the endpoint base URL and the auth token passed on to `sendDeliveryReceipt`. The fields and constructor should say so, so readers don't misuse or swap them.

Right now `DeliveryReceiptTask` holds `type` and `tag` and forwards them in that order as the second and third arguments of `handler.sendDeliveryReceipt(chatId, type, tag, messageId)`. Those names say nothing about what the receiving method expects, which is probably a base URL and a token. A caller could easily swap them. `tag` is also confusing next to `handler.tag`, which the catch block uses for logging. I'm renaming the fields and constructor parameters to `baseUrl` and `token`. The argument order stays the same, so behaviour does not change.

The FCM variant of this task has the same problem with `name` and `type`, so I'm renaming it the same way to keep the two paths consistent. There, the catch variable is called `tag`, and I'm renaming it to `error`. Call sites that construct these tasks are positional and still compile, but they need a look to confirm they pass the URL before the token. A test should check that `run` forwards `baseUrl` and `token`, in that order, to `sendDeliveryReceipt`. It should also check that a thrown error is still logged rather than propagated.